The code in TokenUtils that runs JavaScript in a WebView passes its null result callback through a raw-typed cast to ValueCallback. The cast adds nothing, triggers a raw-type/unchecked warning, and pulls in an import used only for it. Callback behaviour must stay the same.

On KITKAT and newer, TokenUtils calls webView.evaluateJavascript(javascriptStr, (ValueCallback) null). The comment next to it says the call keeps the page from navigating and ignores the result. Older versions load a javascript: URL instead. The cast to raw ValueCallback is the only use of the android.webkit.ValueCallback import. A raw type probably draws an unchecked or raw-type lint warning.

The cast is not needed to pick an overload. I should still confirm that evaluateJavascript has no other two-argument overload that a bare null could make ambiguous. If it has only the one signature, passing plain null compiles to the same call, and the import can go. Another option is a typed ValueCallback<String> cast, but that keeps the import and extra noise for no gain. Runtime behaviour does not change: the callback is still null, and the pre-KITKAT branch is not touched. So a compile check with warnings enabled is the main thing to verify. A test would only need to confirm the call still gets null as its callback.